Tapping the "today's recommended quiz" cell while there are no recommendations leaves the study list stuck. The cell does nothing, but it also never releases its click lock, so no other cell can be tapped afterwards. An empty recommendation list should still give silent no-op behaviour, with no sound and no navigation, while leaving the rest of the screen usable.

Today `launch` in `TodaysRecommendedQuizViewModel` reads `TodaysRecommendedQuizFeature.currentRecommendedQuizzes(activity)`. When the list is empty it returns early. Its comment says the click "does nothing", but the `clickLocker` passed to `BaseStudyCell` has presumably already been locked by the tap. On the normal path, navigation probably takes care of releasing it. On the empty path nothing releases it, so every later tap is swallowed. The bookmarks cell handles the same kind of empty case: it calls `clickLocker.unlock()` before returning. I'll follow that pattern, unlocking just before the early return, and reword the comment to match. No sound plays and no quiz opens, as before. Only the first recommendation is ever opened, and that stays the same.

Other code around this class is also changing, so this file has to follow it. `VirtualStudyObject.FACTORY.empty` becomes `VirtualStudyObject.empty`. `GR.i()` becomes `GR.instance()`. `AppHolder.getStyle()` becomes the `AppHolder.style` property. The renderer's `bindCell` is renamed to `bindView`, as in `StudyObjectCellRenderer`. A test should cover two cases. First, tapping with an empty recommendation list unlocks the locker and neither plays a sound nor navigates. Second, with recommendations present, the first one opens after the select-quiz sound.